In populateMeetTypes, the local variables are still named for levels, apparently copied from the level-seeding code, even though they hold meet types. This misleads anyone reading the seeding logic. Rename them to match the data they hold, without changing behaviour or the rows inserted.

The populateMeetTypes method reads R.array.meetTypes into an array called levels. It builds an insert string called populateLevel and loops over levels to bind each name into meet_types. Its comment says it follows the same pattern as the levels. The code works, but the names describe the wrong table. Someone scanning the initializer could think meet types are seeded from the levels array. This is part of a wider cleanup of misleading or misspelled names across the project.

I will rename the array to meetTypes and the SQL string to populateMeetType, and reword the comment. The rename is local to the method, so callers and the SQL text stay the same. The insert order also stays the same, so meet_type_id still follows the array order. Since behaviour is identical, no new test is needed. Existing seeding checks should still find the same meet_types rows in the same order.